The cart job tests stop at the checkout screen, so two things a user does there go unchecked. Nothing confirms that the stores whose items were ordered drop out of the cart while the other store's items stay. Nothing covers a user who opens the address picker from the order-confirmation screen, picks a non-default address and comes back expecting to see it. A leftover debug print of the server's order also remains in the checkout test. I want both flows covered end to end against the test server, and the stray print gone.

Today the cart test's `cartTab()` launches `MainActivity` into a local variable, switches the bottom navigation to the cart tab and returns the fragment's view. The checkout helper then casts `cart.context` to `Activity` to find the activity it started. Nothing after that point can reach the main activity again. The post-order test therefore has no way to look back at the cart, and it only checks that the order details screen starts and that the server's order detail has the total, remark and "货到付款".

The first thing I need is a handle on the main activity that outlives `cartTab()`. I'll make it a `lateinit var main` on the test class and assign it there. `checkOut()` can then peek and pop started activities from `main` directly instead of casting the view's context. Casting the context probably works, but it depends on the fragment view's context being the activity itself and not a wrapper. Using the field is clearer and is what the later tests need anyway. After an order is saved, I can pull the `ShoppingCartContainerFragment` view from `main` and wait until store 3001 ("安衡医药供应链有限公司") is gone while store 3002 ("佑康器械商贸有限公司") remains. That is the observable proof that checking out one store clears only that store. I'll also drop the `println("SERVER " ...)` debug line.

For the address flow I tap `ll_address` on the confirm screen. I take the activity it starts for result and launch `SelectAddressActivity` with that intent. Then I wait for "李芳" to appear, tap the row that holds it, and assert that the picker is finishing. Next I feed its result code and intent back into the confirm activity via `receiveResult`. Finally I expect the confirm screen to show "李芳|13900000000|广东省深圳市南山区科技园路8号" and no longer show "默认". That last check matters because a screen that merely appended the new address, or kept the default label, would otherwise pass.

Two test-side details need care. I don't want to depend on the picker's layout ID for its list, so I'll add a small recursive `recycler()` that walks the decor view's `ViewGroup` children and returns the first `RecyclerView`. This probably needs `ViewGroup` imported. The picker's list also loads after a pull-to-refresh animation. A plain `waitFor` would never advance the paused looper clock, so I'll add a `waitTicking` that idles the main looper 100 ms per poll, the same idea the order tests already use. The row is found by scanning adapter positions for the one whose text contains "李芳", rather than assuming its index, since the default address likely sorts first.

Edge cases come from the server seed. The test assumes a second address for 李芳 exists alongside the default one. I'm inferring that from the expected text, and the seed data still needs a look to be sure. The cart check after ordering relies on `fillCart()` having put items from both stores in the cart, with checkout touching only the first store row. The cart view is only re-read after the order completes, so the wait has to allow time for the cart to refresh.

What the tests should pin down is that saving an order removes exactly the ordered store from the cart. The other test should pin down that a picked address replaces the displayed one on the confirm screen with name, phone and full address, without the default marker.